The message-list item parser reads its input through single-letter stream calls (`a()`, `d()`, `e()`), so it is unclear which call reads a tag, an int32 or a string. The same parsing code in the sibling message classes is being moved to descriptive reader names. This parser should match them, so the whole set reads the same and stays consistent with the stream's named API. Parsing behaviour must not change.

Right now `mergeFrom` loops on `input.a()` to get each tag and dispatches on it. A tag of 0 ends the merge. Varint fields 1, 2, 5, 6, 7 and 8 use `input.d()`. The string fields 4 and 9 use `input.e()`, with tag 74 appending to the pic list through `addMPic`. The tag comments already say what each call must be doing. The calls themselves are opaque names, though, and nothing in this file ties them to that meaning. Sibling parsers such as `M_MessageDetailProto` and `P_APKInfoProto` now call `readTag`, `readInt32` and `readString` on the same `CodedInputStreamMicro`. I'll switch this one to those names so it lines up with them.

The switch to named readers should leave behaviour identical. The case values, the setters, the order of appends for repeated `mPic`, and the end-on-zero exit all stay as they are. I should still check the nested user-info case and the default branch in this file for leftover short-name calls. The sibling files moved to `readMessage` and `parseUnknownField` for those. A test should parse bytes that set every field, including several field-9 strings. It should check the values, the order of the list, and that parsing stops at tag 0.